Other modules that depend on the UTM-link and AppsFlyer-link provider interfaces cannot get them from the vendors Koin module. Today only the concrete UtmParamsRepository is registered, and the AppsFlyer initializer is not registered at all. Consumers need to resolve these by their abstractions.

The vendors Koin module today registers DeepLinkHandler, AppsFlyerDeepLinkMapper, UtmPreferencesManager and UtmParamsRepository as singletons. UtmParamsRepository is only resolvable by its concrete type. As I understand it, it implements UtmLinkProvider and AppsFlyerInitializer implements AppsFlyerLinkProvider, and code elsewhere probably asks Koin for those interfaces. That lookup fails because nothing is bound to them, and AppsFlyerInitializer has no definition in this module. I want each interface bound to the same single instance as its concrete class, so state is shared whichever type a caller asks for. Koin's `bind` on the existing `single` does that. A second `single` that casts would make a separate instance, so I won't use that.

AppsFlyerInitializer takes androidContext() plus four dependencies resolved with get(). I still need to check that all four are defined in this module or in an included module such as pushModule. Otherwise startup fails at resolution. A Koin verification test, for example checkModules, should confirm that UtmLinkProvider and AppsFlyerLinkProvider resolve. It should also confirm that each returns the same instance as its concrete class.